The token-refresh method in RequestForUpdateToken names its local variables mAccount, mPassword and mRequest, with the "m" prefix the codebase uses for member fields. That makes the login branch read as if it touched object state, when it only uses values fetched from CosyLinApp for this one call. Rename these locals in the conventional style. The request sent and how it behaves must stay the same.

The method reads isVisitor, visitID, the account and the password from CosyLinApp into locals. When there is no visitor id but both account and password are non-null, it builds a JSON body with "Account" and "Password", creates an authorize request against "/login", tags it TAG_UPDATE_TOKEN_LOGIN and executes it. In that branch the locals are still called mAccount, mPassword and mRequest. The visitor branch, a few lines above, already uses a plain local called request. So the naming is inconsistent even within this one method. I want account, password and request.

The login branch can reuse the name request without a clash. The visitor branch's request lives inside its own if block, so each branch declares its own. I also have to check that no field called account, password or request would now be shadowed in a way that changes meaning. Since every use is renamed together, nothing else in the file should need to change. This is purely a rename, so there is no new behaviour to test. An existing check that the login branch posts the same JSON and tag would be enough to confirm nothing drifted.